The test application clears the download manager and download notifier singletons before every test, while the downloader library it drives keeps its own state. The download test therefore has to unbind a leftover service first. Only the database singletons should be reset, so download tests need no cleanup of their own.

Right now TestApplication walks SINGLETONS and nulls each static field, including AppDownloadManager.instance and DownloadNotifier.instance. The FileDownloader library's own state is not in that list, so after a reset a fresh AppDownloadManager probably meets a FileDownloader that an earlier test's screen already bound to a service. That is why AppDownloadManagerTest.setUp checks FileDownloadHelper.getAppContext() and calls unBindService before it binds its SeparateProcessService. I could add the library's statics to SINGLETONS too, but resetting third-party internals by reflection is fragile. The simpler route is to stop resetting the two download singletons at all, and to let the comment about what gets cleared mention only databases.

With that done, the unbind guard in setUp and the FileDownloadHelper import go, and setUp just builds and binds the service. Whether a download test can still inherit a binding left by an earlier screen needs a look. A test should check that AppDownloadManagerTest passes when it runs after screen tests, and that the database singletons are still fresh in each test.